The application context from the Android Dagger module is currently bound only under the ForApplication-qualified Context key. Code that injects a plain, unqualified Context therefore does not get the application from this module's binding. The module's application-context provider carries no qualifier, so it should be bound to the plain Context key, letting ordinary Context injection resolve to the application.

In the generated module adapter, getBindings contributes ProvideApplicationContextProvidesAdapter under the key "@fluo.android.dagger.ForApplication()/android.content.Context". The adapter's constructor passes that same qualified string to its superclass. The comment there says the two keys must stay identical, or else the Context stays unbound. As things stand, only fields marked @ForApplication are satisfied, and a bare Context gets nothing from this binding. Since provideApplicationContext has no qualifier, the key should be plain "android.content.Context".

I have to change both places together, the contribution in getBindings and the super call in the constructor. A mismatch between them is exactly the failure the comment warns about. I will also rewrite both comments so they describe the unqualified key. Any injection sites that still ask for @ForApplication Context probably won't resolve through this binding any more, so they need checking. The other provides bindings stay as they are. DevOpenHelper is changing alongside this to take a Context, name and factory, and a plain injected Context is probably what will be passed to it. A test should check that a plain Context resolves to the application and that the contributed key and the adapter key are the same.